The question data access layer uses misleading method names. For example, a method called getAllScores returns question ids, setLevel marks a question finished, and updateScore sets the hint count. Readers such as the Menu migration end up calling these and naming variables "cities" for question ids. Rename the data access API and its call sites so the names say what each method actually does. Behaviour stays the same.

In Menu's one-time update block, when the stored "Version" is below dbVersion, the code collects question ids through getAllScores and stores them in a list named cities. For each id that has a legacy shared-preferences key equal to the id as a string, it calls setLevel and then updateScore with that preference's int value. The names mislead: the query is SELECT id, setLevel sets finished to 1, and updateScore writes the hint count (indice). I'm renaming across the DAO interface, its implementation, and the callers rather than adding comments, because the comments already had to apologise for the names ("Despite the name…").

Here the block becomes getAllIds, setFinished, and setIndice, and the loop variable and list become questionIds. The SQL and control flow stay as they are, including the contains() check and the default of 0. Other callers need the same renames, such as TileClickListener and the stats screens. Entity getters like getVisited and getScore also become getFinished and getIndice. The progress test should keep its existing expectations, so it only pins down that the renamed methods behave exactly as before.